The ConvertExecution model is renaming its fields: status becomes phase, stepReview becomes review, and creditReview becomes credit. Code in this file still reads the old status field, so it no longer matches the model. It needs to read the new field and behave exactly as before.

Here the execution's state is read in two places. When the execution step matches the expected step, a PREPARED status installs a PriceRange with flag 8, which nulls the form but keeps the execution. Separately, an IDLE status, together with an active model and canTrade, reopens the order form or dispatches Allowlist if the form is busy. Both checks read executionValue.status. Since ConvertExecution now exposes that value as phase, I only switch those two reads to phase. The comparisons, the null guard on executionValue and the branch logic stay the same, so the behaviour is preserved.

The other readers (CollectorHandler, Wallet, GrantSession, ExecutionHandler, GrantCallback) move to phase at the same time, and Wallet also picks up review and credit. Any remaining reader of status probably still needs a search. A test should check that a PREPARED execution at the matching step still produces the flag-8 ticket, and that an IDLE execution on an active, tradable model still reopens the form.